Across the loader and logic classes, values that are already Strings get cast to String again, for example the result of toString(). These casts add noise and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In stVocationalLoaderLogic, getList reads the district with a (String) cast on param.get("district").toString(). Later, in the update loop, recnum is set from updateRows.getRow().get(recnumcol).toString() with the same cast. toString() already returns a String, so both casts do nothing except raise compiler or IDE warnings. The same habit appears in other classes, on getString, nextToken, split and toString results. In some places a Vector cast wraps what getRow(0) already returns, probably as a Vector.

I will drop only the casts whose operand is statically a String, or already the target type. I will not touch casts that still narrow, such as the (HashMap) and (Vector) casts on elementAt results, which are needed. Removing a redundant cast cannot change behaviour. A null value still throws NullPointerException from toString(), so the district catch still returns null. No new test is needed beyond the class still compiling and existing loader behaviour staying the same.